Image message cells show two boolean states reversed. Whatever `z` and `z2` represent, each lands in the other's meaning when the cell's state is copied from the incoming one. The result is wrong visual or interaction behaviour for image messages. Each flag should reach its correct field.

The mapper builds a new state with `ImageCellState.copy`, passing `imageCellState` and then a long positional list: the parsed values, `str2`, two nulls, and then the two booleans `z` and `z2`. The trailing int 390296 appears to be a mask of which arguments to take from the incoming state, as the comment about slots relative to the trailing int suggests. The two booleans go in as `z` then `z2`, but the parameters they fill expect them the other way round. So each flag ends up in its sibling's field. The names are unclear, so I still need to check which flag feeds which parameter, and confirm that order against the declaration of `copy`.

The fix is only to swap the two arguments. Every other slot stays where it is, including the nulls, the zeros, `actions` and the trailing 390296, so nothing else moves relative to the mask. I could rename or reorder the parameters, but that would touch other callers. A swap at this call site is the smallest change. A test should map an image message where `z` and `z2` differ, in both combinations, and assert that each state field matches its source.